The status client that feeds live traffic numbers to the VPN screen is hard to read. Its callback parameters and locals carry one-letter or vague names like m, e, s, iter and c. That makes it unclear what each handler receives and which client instance start and stop act on. I want the names to say what they hold, matching the cleanup going on in the neighbouring VPN state code. Behaviour must stay exactly the same, with the same stats reported and the same connect and disconnect behaviour.

StatusClient implements CommandClientHandler, but most of its callbacks are empty. writeGroups, setDefaultLogLevel, updateClashMode, writeConnectionEvents and initializeClashMode do nothing. Only writeStatus does work: it checks the argument is non-null, then passes uplink, downlink and their totals into a TrafficStats for the onStats callback. Because every parameter is named m, e, s or iter, the signatures say nothing about their contents. A reader can't tell from initializeClashMode(StringIterator iter, String s) that these are a mode list and the current mode. The local c in start and stop also hides that it is the command client being connected before it is stored in the client field, or disconnected after it is read from it.

I am only renaming parameters and locals: groups, level, newMode, events, modeList/currentMode, message and commandClient. Java overrides match on parameter types, not names, so the interface contract is unaffected and no callers need to change. One detail deserves care. The string "message" passed to Intrinsics.checkNotNullParameter already reads "message", so after the rename the parameter name and the reported name agree. Renaming e in setDefaultLogLevel is safe because the catch blocks' e lives in separate methods. The try/catch bodies that call ResultKt.createFailure stay exactly as they are.

Nothing else needs to change for this file. The related VPN state files get a similar tidy-up in the same pass. No new tests are required. Any existing check should still confirm that a StatusMessage reaches onStats as a TrafficStats with uplink, downlink and totals in the same order, and that stop does nothing when no client was created.